The store presenters pass the lifecycle that HTTP observers bind to in different ways. Some use `mView.httpLife()`, some `view.getHttpLife()`, and some presenters mix `mView` and `view`. This one, the frame store presenter, still goes through `mView.httpLife()` for its purchase, goods list, user goods and use-product requests. All presenters should get that binding from the same place the rest of the app now uses, the view's navigator. That way every request follows the same screen lifecycle, and the old accessor can stop being relied on.

Right now each request in this presenter builds a `SimpleHttpObserver` with `mView.httpLife()`: the purchase with `toUid` and `productId`, the paged store goods list, the user's own goods, and the use toggle. Everything else in these methods already talks to `view`: `showPurchased` and `showPurchaseError`. So the presenter reaches the same screen through two handles. The other presenters I'm touching show the same split between `mView.httpLife()`, `mView.getHttpLife()` and `view.getHttpLife()`. All of them are moving to `view.getNavigator()` as the observer's lifecycle argument.

I'll swap the argument in all four observers and leave the request maps and callbacks alone. The paging rule stays: only a non-empty result advances `page`. The using toggle stays: 0 sends 1, any positive value sends 0. Use failures still go to `showPurchaseError`. I'm not adding a second path that keeps `httpLife()` as a fallback, because that would keep the two handles I want to remove. This relies on `SimpleHttpObserver` accepting whatever `getNavigator()` returns, and it probably does, since the other presenters pass the same thing. I still need to check that the view contract here declares `getNavigator()`. After that, `mView` may no longer be used in this file, which is worth a look.

A test should check that each of the four calls is bound to the navigator's lifecycle. When that lifecycle ends, a pending response should not reach the view. While it is alive, success and failure should still land in the same view callbacks as before.